In the complaint and repair submission screens, the response handler keeps the parsed server reply in a field called repairList. The reply is a plain BBKStringResult status message, not a list of repairs. In the complaint screen especially, the name is misleading for anyone reading or maintaining the code. The field should get a name that says what it actually holds. Behaviour must stay exactly the same.

In ComplaintActivity the anonymous AsyncHttpResponseHandler declares a private BBKStringResult field named repairList. Both onSuccess and the failure callback do the same three things: reset the field to null, fill it via ZDevBeanUtils.json2Bean when ZDevStringUtils.isNoEmptyAndIsJson accepts the body, and check that header.state equals "0000" before opening ComplaintListActivity. The name looks like it was carried over from the repair screen. It doesn't describe a string result, and it means nothing in a complaint flow. RepairsActivity has the same handler shape with the same field name, so I'm renaming it there too, to stringResult, to keep the two consistent.

This is only a rename. I'm not changing the null checks, the cast to BBKStringResult in the complaint handler, or the state comparison. I could make the field a local inside each callback, since every callback resets it to null first anyway. That would change structure beyond what's asked, so I'm leaving the field where it is. I need to catch every reference in each handler: the declaration, the resets, the assignments and the conditions. Any one I miss fails to compile, so a build is the main check. The existing behaviour of navigating only on state "0000" should still hold in both callbacks.